Crash reports are currently sent to the collection server over plain HTTP. They carry basic-auth credentials and device details, so they travel unencrypted. Reports should go to the same endpoint over HTTPS, and a test should confirm that the configured address uses HTTPS.

MyApplication is annotated with @ReportsCrashes. The annotation points formUri at an http:// CouchDB update handler. It sends JSON reports with PUT, includes formUriBasicAuthLogin and formUriBasicAuthPassword, and runs in SILENT mode. Every silent crash report therefore goes out unencrypted, and the basic-auth header goes with it. The cause is only the scheme in that one URI. I could move the address into a resource or a build config field, but that does nothing for the transport problem. The smallest fix is to change the scheme to https and leave the host, path, method, report type, credentials and mode untouched.

One edge case: the server must actually accept TLS on that path, and that still needs a look. In the app test, next to the existing SILENT-mode check, I add an assertion that ACRA.getConfig().formUri() starts with "https://". That way a later edit cannot quietly bring back plain HTTP.